After verifying by SMS code, the session is lost when the app process is recreated. The phone number, token and phone plan are not persisted the way the 3G login persists them. This forces users back through verification or leaves the app with empty credentials.

In AskVerificationCodeActivity, a successful SMS verification handler updates the phone plan through DBHelper.updatePhonePlan and sets an analytics property. Nothing writes the msisdn, the token from getCheckKeyFromMTSmsResponse, or the plan into the stored user details. The comment I'm adding notes that AppConfigStore falls back to those stored details when a new process starts. So after a process restart the SMS-verified session probably reads back empty, while the 3G login path keeps it. Rather than inventing a separate persistence route, I mirror the 3G path: load the existing details through UserInfoStore.getUserInfoDetails(), set the three fields, and save them back. Updating the existing record rather than building a new one keeps any other fields already stored.

I still need to check that getUserInfoDetails returns a non-null model when nothing is stored yet. I also need to confirm the token from the response is the same token the 3G flow saves. A test should verify SMS login, recreate the process, and assert that msisdn, token and phone plan are read back.